The single-game detail header for football and basketball still reads match data through accessor names the current match model no longer offers. It asks for a match id and treats the start time as if it exposed a calendar-style millisecond getter. As a result, the header, and the detail page with it, does not build against the model. The header needs to use the model's match id (mid) and its start-time type again. Title, favourite, countdown and same-match checks must behave as they do today, so the detail page works for both sports.

The header has two entry points, one for a football match bean and one for a basketball match. Each one stores the first bean it receives and drops any later bean whose id differs, so the header shows one match for its lifetime. It then builds the title from the formatted start time plus the league name. Pattern 7 is used normally and pattern 8 for football status 4 or basketball status 9. It sets the favourite switch from either the stored attention string or AnalyticController.attentionMap. For not-yet-started statuses it switches to countdown mode and hides the score when the start is more than 604800000 ms past the reference time. These steps read the match id through getId() and the start time through getTimeInMillis().

Neither call fits the model anymore. The presenter already passes "mid" as the key in the jump bundle, so the identifier is the mid, and getId is probably gone. The sport objects hand back the start time as a DateTime, which gives milliseconds through getMillis(). I could add a getId() alias and a Calendar-returning getter to the model so the header compiles unchanged. That would mean two names for one field and a second time type to keep in step. I would rather call the model's own names at each site. The Football and Basketball classes are already getting home/away-style accessors, including getStartTime, so those old reads resolve there. The id and millisecond calls are plain renames on the caller side.

The change has to keep behaviour exactly as it is. The same-match guard compares with != and still should. Since getMid goes into putInt, it is an int, and the comparison stays a value comparison, not a reference one. The attentionMap lookups autobox the int. I still need to look at the map's key type to confirm it is keyed by Integer, or every lookup will quietly return null and the favourite switch will always show off. The null check before unboxing the Boolean has to stay. The favourite test on the attention string still looks for the decimal text of the mid anywhere in the string. The log line now prints the mid. The time arithmetic keeps the same 604800000L threshold. For football it compares against updateTime's result, and for basketball against getServerTime2. getMillis should return epoch milliseconds, the same unit getTimeInMillis gave, so formatDateTime and formatDate get the same input.

The same rename runs through the other files. SingleGamePresenter2 needs it in the id comparison when no bean arrives, in setMid when it parses a basketball push, and in the bundle. It also formats start dates with toDisplayText. SingleGameOddsHeader moves to toDisplayText and getStartFrom2. SingleGameGrounderViewPager reads status from getFootball() rather than getMatch(). Other callers of the old names probably exist, and the build will point them out.

A null start time still skips the title and the countdown in both branches. That guard reads getStartTime(), which now returns the DateTime, so the null check carries over as it is. A null bean still returns early before anything is touched.

Tests should cover these points. A second bean with a different mid is ignored, and one with the same mid replaces the stored bean. The title uses pattern 8 only for football status 4 and basketball status 9. The favourite state follows the attention string or the map depending on KindSelector.selected, and a missing map entry gives false. The score hides only when the start is more than the seven-day threshold ahead, and an exact threshold leaves it visible.